In PayloadMessage, the parameters of the reflectWith and copyTo overrides have vague names, e and msg. They say nothing about what the argument is, and msg even suggests a message rather than an attribute. Give them names that describe their roles so the overrides are easier to read. Behaviour must not change.

PayloadMessage extends AttributeImpl and implements PayloadAttribute. Its reflectWith override takes an AttributeReflector named e and reports the payload under PayloadAttribute.class with the key "payload". Its copyTo override takes an AttributeImpl named msg, casts it to PayloadAttribute, and sets a deep copy of the payload on it, keeping null as null. The names are the only problem. A bare letter for the reflector tells the reader nothing, and msg in a class that is itself called a message invites confusion about which object is the source and which is the target. I'll rename them to reflector and other, which match their roles and read naturally next to the local variable target.

Parameter names are not part of a Java method signature, so overriders and callers are unaffected. The cast, the key string and the deep-copy logic all stay exactly as they are. No new test is needed. Any existing tests that cover reflection output and copyTo, including the null-payload case and the check that the copy is independent of the source, should keep passing unchanged.